The release plan serializer's encode path still calls a one-argument method, B(descriptor), with an unclear name on the composite encoder. It never says which element it is asking about. This no longer matches the standard kotlinx.serialization encoder API that the sibling serializers now use. Encoding should follow the standard contract: for each optional nullable field (release id, track id, distributor, notes, updated at), the encoder decides per element whether a null default is written. Without this, the serializer doesn't line up with the library. It also can't honour per-element default settings when release plans are written out.

Right now the serialize method asks the composite encoder B(descriptor) before each optional element. That is elements 2, 3, 4, 8 and 9: releaseId, trackId, distributor, notes and updatedAt. If B returns true or the value is non-null, it writes the element with encodeNullableSerializableElement and StringSerializer. The question never carries an element index, so the encoder can't tell which field it is being asked about. B also isn't the name the standard CompositeEncoder uses. The neighbouring serializers are moving onto the real kotlinx.serialization types, GeneratedSerializer, SerialDescriptor and CompositeEncoder, and StratCreditRowSerializer already makes the same swap. So this file has to speak the same API.

The fix is to call shouldEncodeElementDefault(descriptor, index) with the index of the element that follows in each branch: 2, 3, 4, 8 and 9. I'll keep the existing control flow as it is. The trackId branch stores the answer in shouldEncodeDefaults first. Distributor goes through the encodeElement flag. updatedAt starts encodeElement2 from encodeDefaults and then ORs in the encoder's answer. I could rework all of that into a single uniform if per field, but that widens the change beyond the API alignment. The current shape already gives the intended result per element, so I'll leave it. I'm also dropping the (Object) casts on the nullable string arguments, since the value can be passed as it is. The casts on checklist and links at indices 6 and 7 stay, because those calls are unconditional encodeSerializableElement calls.

Edge cases: each index passed to shouldEncodeElementDefault must match the index in the encode call right after it. Getting one wrong would make the encoder decide about the wrong field, and nothing would fail loudly. The required elements stay unconditional: artistId at 1, status at 5, plus checklist and links. The comment above the optional block still describes the rule in terms of B(descriptor), so it probably needs rewording. Where encodeDefaults comes from for updatedAt also deserves a look, so I'm sure it is what I think it is. The other serializers still calling B need the same per-index treatment that StratCreditRowSerializer gets.

A test should encode a ReleasePlan with every optional field null under a format that doesn't encode defaults. It should check that only the required keys appear. The same plan under a format that does encode defaults should show all five optional keys as null. A plan with non-null optionals should write them either way. A round trip through the deserializer would confirm the element indices line up.